ShareTracksFragment extends the generated Hilt_ShareTracksFragment, but its @AndroidEntryPoint annotation does not say which base class that generated class should extend. It should be an injected fragment built on the shared BaseFragment from the ui.base.view.fragment package, like the podcast, music-box and artist fragments that are moving onto the same base. Its navigation listener should be reached through that base's changeFragment property. The screen must behave the same as before: getInstance still wires the listener, and player dragging is still toggled from the share-container visibility and on destroy.

Today ShareTracksFragment carries a bare @AndroidEntryPoint while extending Hilt_ShareTracksFragment. That leaves the generated parent with no declared base, so nothing ties it to BaseFragment. Everywhere it needs navigation, it calls getChangeFragment() and setChangeFragment(), in getInstance, onDestroy, the sherTrackContainerVisibility observer, openMissingUserBsFragment, openPagesFragment and the track-list opener. The sibling fragments are being brought onto am.imusic.mobile.ui.base.view.fragment.BaseFragment, which probably exposes the listener as a Kotlin var changeFragment rather than getter and setter methods. Under that base, the explicit calls here no longer line up.

The fix I want is to name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and import it from ui.base.view.fragment. That keeps the Hilt_ShareTracksFragment superclass and matches PodcastFollowingFragment and MusicBoxTracksTabFragment. The other shape available is to extend BaseFragment directly and let the Gradle plugin rewrite the superclass. I'd rather not: PodcastStatisticFragment and ArtistDetailOverviewFragment are moving in the opposite direction, from direct BaseFragment inheritance to the Hilt_ parent with an explicit base, and the project should use one convention. With that in place, every getChangeFragment()? call becomes changeFragment?, and setChangeFragment(listener) in getInstance becomes a plain assignment.

The null-safety has to stay. The listener is set only in getInstance and never goes into the arguments Bundle. A fragment the system recreates therefore has a null changeFragment, and every use must keep the ?. call. That matters most in onDestroy, which runs even on a recreated instance. The values passed on must not change. onDestroy still sends true, the same value the observer sends for View.GONE, and the observer still passes it == View.GONE. The arguments Bundle built with TYPE_BUNDLE_KEY stays as it is. The other callers of the old accessors in the project, beyond the files already moving, still need a look so none are left calling methods that may no longer exist.

For tests, I'd cover three things. First, getInstance(type, listener) should leave the listener on changeFragment and the type in the arguments. Second, destroying the fragment should call disablePlayerDragging(true) on the listener, and it should not crash when no listener was set. Third, feeding View.GONE and then a visible value through sherTrackContainerVisibility should produce true and then false. A simple check that the fragment can be injected under the Hilt test runner would also confirm that the base class is wired correctly.